The wallet repository sits on a custom database layer with vague operation names such as prepare, loadState, execute and requestByKey. It does not plug into the Room setup that the wallet database is moving to. We want it to act as the Room-backed wallet DAO instead. It should offer clear, get, get-by-id, insert, and an atomic replace. It should also offer observable streams for available credits, the plan's total credits and the registration flag. Reading a wallet row must not depend on the column order of the table, and an empty table must behave predictably.

Today the class takes a WorkDatabase2 and implements StepProcessor. Every operation goes through that layer's call, getTableObservable and dbProcess helpers. loadState and stateFlow each hold their own copy of a 26-argument WalletEntity construction that reads columns by position from SELECT * (0 to 25), turning getNumber values into booleans with != 0L. The comment on that mapping admits it relies on the table's column order matching the INSERT column list. requestByKey is really an existence check that returns the key. eventFlow and errorFlow expose single columns under names that say nothing about what they carry. The surrounding database classes are moving to RoomOpenDelegate and an @Entity WalletEntity, so this class has to speak Room's API too.

I will have the class take a RoomDatabase and implement WalletDao. Suspending reads and writes go through performSuspending with the same read-only and transaction flags the old call sites used. Observed queries go through createFlow over the "wallet" table. The old layer also offered a transaction wrapper, and I could keep a thin adapter that maps its call and getTableObservable onto Room. That would only preserve names that are already hard to read. Writing directly against Room's utilities keeps the class aligned with what the Room compiler expects of a DAO implementation.

The duplicated positional mapping is the real hazard. I am folding it into a single private readWallet(SQLiteStatement) that resolves each column with getColumnIndexOrThrow by name. Column order then stops mattering, and a missing column fails loudly instead of shifting every field. Integer columns are read with getLong and narrowed with toInt(), since the entity fields are Int. Flags stay "any non-zero is true". Only disabledPermissionsToolsJson is checked for NULL, which matches the CREATE TABLE statement where it is the one nullable column. getWallet and the new getWalletById both reuse this mapping. getWalletById returns the whole entity rather than echoing the key, so callers can ask for existence or data with one call.

For replaceWallet, the delete has to run before the insert inside one transaction, or a reader could briefly see an empty table. I will wrap the call in performInTransactionSuspending and delegate to the interface's default replaceWallet. That default probably runs clearWallet then insertWallet, and it still needs a check that it does so in that order. insertWallet keeps the insert-or-replace adapter, which leaves other rows alone.

Each flow needs an explicit empty-table answer. observeCreditsAvailable emits null when there is no row, and also guards against NULL. observeTotalCreditsOfPlan emits 0 when the table is empty, because its type is non-null Int. observeIsRegistered is a three-state Boolean?: null for no row or NULL, otherwise non-zero means true. The old stateFlow and the disabledPermissionsToolsJson stream have no counterpart in WalletDao, so they go away. Any callers of those, and of the old method names, will need updating, which I still need to chase through the project. The migration class and the user-info callback are being moved to RoomOpenDelegate in parallel.

Tests should cover several cases. getWallet returns null on an empty table and round-trips every field of an inserted entity, including a null and a non-null JSON value. A flag stored as an integer other than 1 must still read true. replaceWallet must leave exactly the new row even when a row with another id existed before. getWalletById must return null for an unknown id. Each flow must re-emit after an insert or clear, with null, 0 or null respectively while the table is empty.